The flow-details presenter is typed only against the generic base view. Because of that, it cannot rely on the page to supply the activity list, member and navigation methods it calls. Its reaction method also carries a stray "2" in its name. The presenter should be bound to a view contract that the fragment and each flow's view all honour, so mismatches show up at compile time.

Today AbsFlowDetailsPresenter declares T extends BaseView. Whatever it asks of the page is therefore either not checked by the compiler or depends on the concrete fragment. The fragment implements BaseView and no flow-details view, and the per-flow views (TodoView, ESignView, TransactionView) extend BaseView directly. Nothing makes them agree on one shape. I am tightening the bound to a flow-details view interface that AbsFlowDetailsFragment implements and that those views extend. Where the presenter's method names differ from the page's, defaults on the interface forward to the page's methods, so neither side needs a mass rename.

This means the fragment has to satisfy every abstract method. Its reaction callbacks need to forward to the page's reaction methods. Any @Override that no longer matches a supertype has to go, and listener and callback names have to line up. Other presenters built on this class probably need a look as well. At the same time I am renaming updateReactions2 to updateReactions, so every caller of the old name has to be updated. The main check here is that everything compiles. A test should pin down that each presenter-side default reaches the page method it forwards to.